The skill screen is currently broken. Its presenter calls skill-loading methods under names that no longer exist. It points at helper classes that have moved, and its loading indicators run backwards: the full-screen spinner shows after data arrives and hides while loading, and the partial spinner stays on after an update or error. The screen also cannot do anything beyond switching level type. Users need to pick a day, pull to refresh, start a skill, mark an activity done, and reset or delete progress. The activity screen should mark an activity done through the presenter rather than reaching into its internals.

Right now SkillPresenter loads the skill through calls named b, m, o and a on the repository and scheduler provider. Those names no longer exist, so I use the real getSkill, observeOn(schedulersProvider.ui()) and subscribe. This applies in init, in loadSkill, and in the deselect path that subscribes a ConsumerSingleObserver. The imports also point at old packages. PurchasesCache, PurchasesDataSource and PurchasesRepository now live in purchases, SkillUseCase lives in app.skill, and createScreen is reached through Navigation.

The visible bug is the progress calls, which are inverted. loadSkill hides the progress before the request, then shows it on success and on error. In init, a cached skill turns the full progress on right before populateData. updateSkill and onActionError call showPartialProgress when they finish. I flip each of these. loadSkill shows progress up front and hides it on both outcomes. Init hides full progress, populates from the cached skill, then shows partial progress while the background sync under TAG_SYNC_SKILL runs. updateSkill and onActionError end by hiding partial progress. The disposal-by-tag logic stays as it is, so a retry still replaces an earlier load.

The missing user actions come next. The code suggests keeping each request inline, the way ActivityFragment's SkillCheckAction does. That handler reaches into fragment.presenter, reads sourceId and service.value, and wires SkillCompleteHandler itself. It ties the fragment to presenter internals, so I move that behaviour into a checkActivity(activity) method on the presenter and have the fragment just call it. The four dedicated wrappers already apply subscribeOn(io): skillUseCase.startSkill, rateUseCase.requestSkillCheck, progressHandler.resetSkill and skillSync.deleteSkill. So each presenter method only shows partial progress, tracks the result in doOnSuccess, observes on ui, and hands success and failure to small callable classes in app.skill.presentation. Those classes need the presenter's skillId, skill, dayIndex and levelType, plus updateSkill, startPendingLevelFlow and onActionError. That is why the fields become @JvmField and the companion extensions become @JvmStatic, with updateSkill and startPendingLevelFlow made public instead of private. The error handler likewise takes a lambda that forwards to SkillErrorNotifier or SkillErrorCallback, not an object passed directly.

Some naming changes go along with this. selectLevelType becomes onLevelClick to match the view's click naming. I add onDayClick, which sets dayIndex and repopulates only if a skill is held. I add onRefresh, which clears partial progress and reloads. The events property becomes getEvents(), since BasePresenter now expects a function. ActivityPresenter gets the same change, so callers and the view interface probably need a look for anything still using the old names.

There are a few edge cases. If onDayClick runs before any skill arrives, it must only store the index and not touch the view. The level-click path already behaves this way. Each action shows partial progress, and on failure its error class should route to onActionError, so the spinner does not stay stuck. I still need to confirm what each Action/ActionErrorRef class does. checkActivity must build SkillCheckParams from this presenter's skillId and the activity's id. In the activity screen, the dialog is still dismissed right after the call, without waiting for the result.

A test should pin down the progress ordering in three cases. First, loadSkill with success and with failure: show, then hide, plus the retry callback on error. Second, init with a cached skill: hide full, populate, show partial, then hide partial once updateSkill runs. Third, the start, check, reset and delete calls: each should hit the matching wrapper with the right id or params and end with partial progress hidden on error. It should also check that onDayClick without a skill makes no view calls.